On the auto-reply setup page reached from a candidate chat's shortlist dialog, a recruiter can start rewording the shortlist reply, cancel, and then turn the reply on. The reply that gets saved and shown should be the one that was there before, not the cancelled words. Today that sequence is not covered, so it could silently go wrong and send candidates a message the recruiter threw away.

The test class already covers marking a candidate from the chat and checks the tv_mark label and the recorded "recruiter_mark_candidate:" action. The path I care about goes further. Tapping ll_mark opens a dialog, and following the set_up link leads to the auto-reply page. There, iv_edit_short opens et_short for rewording, and switch_short turns the reply on. My worry is that the edit field's text leaks into what the switch saves, or into what tv_short shows, even after the recruiter presses Cancel. Whether the current page code keeps the old reply on cancel still needs a look.

I want a test that pins down the outcome rather than the internals. It reads tv_short before editing, types "Never mind" into et_short, clicks "Cancel", taps switch_short and lets the main looper idle. Then it asserts that tv_short still shows the original text. Going through the real chat list and dialog, as the existing test does, keeps the check on the path a recruiter actually takes.